When buffered records are drained into an event, which records were marked as filtered is lost. The drained event should carry that filtered marking for each record it contains. Stale filtered marks should also be cleared from the buffer's positions, so that records buffered later do not inherit them.

Right now the drain loop walks backward from the end of the buffer. It pops from `records` and `actions` into `eventRecords` and `eventActions`, decrements `recordCount`, and then builds an `RPTBufferedRecordsEvent` without any filtered information. `filteredIndexes` is keyed by buffer position, and nothing clears it when records leave. So a later record stored at the same position would probably look filtered, and the event consumer cannot tell which records were filtered.

I'll build a new BitSet that maps positions in the event, not positions in the buffer. For each popped record I check `filteredIndexes.get(dataContainerSize)`, set bit `i` if it is marked, and then clear that buffer bit. Passing buffer positions as-is would be wrong, because `eventRecords` is filled in reverse order. This needs an event constructor that takes the BitSet, which I still have to confirm exists or add. A test should drain a buffer holding a mix of filtered and unfiltered records, including a count smaller than the buffer size. It should check that the event's bits line up with the reversed order, and that the buffer's remaining positions lose the marks for the drained ones.